The abyss golem entity class contains dead code and extra nesting in its death handler and its per-tick ability logic. The death handler computes block coordinates and an alias of the entity that are never used. The four tick-based ability calls are each wrapped in a pointless inner block, and the tick method also declares an entity alias it never reads. I'd like both methods trimmed to only what they need, so the class is easier to read and maintain. Behaviour must not change: the same procedures run on the same ticks with the same inputs.

Right now the death override, func_70645_a, calls super first. It then casts field_70165_t, field_70163_u and field_70161_v to ints as x, y and z, and assigns this to a local named entity. Inside an extra brace block it builds a HashMap, puts entity under the key "entity", and passes the map to mcreator_abyssGolemDeadProc.executeProcedure. The coordinates are never read, and the entity local is only an alias for this. The comment above already says the procedure receives only this entity under "entity", so the coordinate lines just add noise.

The tick method has the same kind of clutter. It declares Entity entity = this and never uses it. Each of the four ability checks (field_70173_aa modulo 160, 120, 240 and 320) wraps its map-building in an inner brace block inside the if body. That inner block does nothing, because the if body already gives $_dependencies its own scope. Nothing is broken here. This is only a readability fix.

My plan is to delete the unused locals and flatten the blocks, not to factor the four ability calls into a shared helper. A helper taking the procedure and the coordinates would be tidier. But each call site names a different procedure class, and I would need to check what type executeProcedure exposes before abstracting over it. Flattening keeps the change mechanical and easy to verify. In the death handler I will put this into the map directly instead of keeping the alias.

The x, y and z locals in the tick method stay, because all four ability maps read them. Keeping the four $_dependencies declarations inside their separate if bodies is fine. Each if body is its own scope, so there is no redeclaration clash once the inner braces are gone. The casts I drop from the death handler only read fields, so removing them has no side effect. The super call still runs before the procedure, as the comment says it should. The modulo checks and their order stay exactly as they are. So the coincidences the comment describes still hold: all four abilities fire at tick 0, three fire together at 480, and all four fire together again at 960.

Once the alias is gone, the Entity type may have no other use in the file. If so, its import becomes unused and should probably be removed. That still needs a look over the rest of the class. Nothing outside this file should need to change, because the maps keep the same keys and values.

A test should pin down that behaviour is unchanged. When the golem dies, the death procedure should get a map containing only "entity", mapped to that golem instance. On a given tick count, exactly the procedures whose period divides the count should run. Each of those should receive "x", "y", "z" as the truncated position and "world" as field_70170_p. Ticks 0, 480 and 960 are the useful values to check, along with one tick where none of the abilities fire.